The workflow screens call the backend through a client-provider class and a secure service whose method names do not match the endpoints they hit. For example, the open-account details call goes to "workflowDetails/detailsOpenAccount" through a method called getOpenAccountDetails, and the update goes to "workflow/updateActivityNew" through updateActivity. Some screens already use endpoint-matching names and others do not. The client class and the service methods should be renamed so each method name mirrors its endpoint path. Callers should read consistently and be easy to trace to the backend route.

In this activity, two calls go to the backend. Both build a request, hand it to `new ApiClientProvider(...).fillCommonWsRequest` with an endpoint string, and enqueue a call on `ApiClientProvider.getInstance().buildSecureService(...)`. The update passes "workflow/updateActivityNew" but calls `updateActivity`. The details load passes "workflowDetails/detailsOpenAccount" but calls `getOpenAccountDetails`. The same mismatch exists in the sibling screens, with names like `getTransInsideBankDetails` and `getRemittanceTransDetails`. WorkflowDetailsDad41 already calls `updateActivityNew` and `transDetailBetMyAccount`, so the service has no consistent naming.

I'm renaming the client class to `ApiClient` and using the endpoint's last path segment as the method name: `updateActivityNew` and `detailsOpenAccount` here. The other option was keeping the descriptive `getXxxDetails` names and renaming Dad41's calls to match. I prefer the endpoint names because the string passed to `fillCommonWsRequest` sits right next to the call, so a reader can check one against the other at a glance. Renaming the class in the same pass avoids touching every caller twice. Here only the import and the two call sites change. The callback class, its mode values (1 for update, 0 for details) and the request fields all stay as they are.

The rename has to land everywhere at once. That covers the client class itself, the secure service interface, and every activity that imports `ApiClientProvider`, such as Workflow, Dad40, Dad41 and Dad52, plus probably others I still need to grep for. A leftover reference would just fail to compile. There is no behaviour change, so a test only needs to confirm that each screen still hits its endpoint and routes the reply to the same callback mode as before.